The category product list view model no longer fits the code around it. The screen view model and the product list combiner now build the list from this view model's filter state, brand tokens, image-id helper, image cache and performance trace id, but those are private, so the other classes cannot reach them. The event handler contract and the loading-item fields have also been renamed elsewhere. The view model should expose what those collaborators need and match the current APIs, so the category list builds and still shows its four loading placeholders.

Right now `CategoryProductListViewModel` keeps `filterStateRepository`, `getBrandProtectedForAnotherRetailerMapper`, `addImageIdToProductTileDataList`, `imageIdRepository` and `performanceTraceId` private. Of the constructor properties, only `productTileDataProvider` and `categoryProductListItemBuilder` are public. The screen view model now combines `productTileDataProvider.pagedProductTileStream`, `getBrandProtectedForAnotherRetailerMapper.brandTokens()` and `filterStateRepository.viewState`. `ProductListCombiner` calls `addImageIdToProductTileDataList.withImageIdsUpTo` and caches images through `imageIdRepository.cacheImageData(performanceTraceId, url)`. Those reads fail while the members are private. `EventHandler` is still imported from `ChildViewModel`, but it now lives on `ViewModelContract`. The placeholder builder still constructs `ListItem.LoadingItem` with `uuid` and `isVerticalTile`, which no longer match the item's parameter names, `uniqueId` and `shouldShowVerticalImage`.

I could add small forwarding accessors on this view model instead of widening visibility. However, the callers already treat the child view model as a plain holder: they use `productTileDataProvider` and `categoryProductListItemBuilder` directly. So dropping `private` on the needed members is the consistent choice. `uuidGenerator` stays private because nothing outside uses it. I also narrow `loadingPlaceholderItems` to `ArrayList<ListItem.LoadingItem>`. Every element is a loading item, and the precise type lets callers use the loading-specific fields without casting. It is probably still usable wherever a `List<ListItem>` is expected, since Kotlin's read-only `List` is covariant, but any caller that adds to it or declares it as a mutable `ListItem` list needs a look.

The placeholder behaviour must stay the same. There are four items. Each item reads `uuidGenerator.uuid` separately, so no two placeholders share an id. The orientation comes from `arguments.shouldShowVerticalProductTiles`. A test should check that there are exactly four placeholders, that their ids are distinct when the provider returns fresh values, and that `shouldShowVerticalImage` follows the argument for both true and false. The public members are now effectively API for the combiner, so any other caller relying on the old names or imports also needs checking.